A refresh token whose record stores no lifetime is never treated as expired. That holds even when it has a max idle time and has sat unused past it. The idle limit should still apply when the absolute lifetime is absent, so these tokens stop working once idle too long.

Right now `isExpired` returns early with "nothing to check" when the refresh token is null, the issue date is null, or `getRefreshTokenLifetime()` is empty. The last condition is the problem. An empty lifetime only means there is no absolute bound, yet it also skips the `getRefreshTokenMaxIdleTime()` check. I'll drop that condition from the guard and read the lifetime with `orElse(0L)`. Then an absent lifetime behaves like a non-positive one, which the existing "maxIdleSeconds <= 0L && lifetimeSeconds <= 0L" branch already treats as unconstrained. When neither limit is set, the result stays the same as today. When only max idle is set, it now applies.

A test should pin the case of a token issued 20 seconds ago, with max idle 10 and no lifetime set, which must report expired. In the long-lived minter, the rotation path computes the remaining lifetime from the new record's lifetime, so a longer new lifetime extends the token. It should take it from `prevAuthz`. That needs its own test: a 600s previous lifetime rotated to a 3600s one leaves at most about 580s.